The toast commands in SmsConfirmationView's state class take a nullable String in their constructors but store it in a non-null String property, so the declared types don't agree. A null message should be accepted and passed through to the view without a type conflict.

ShowErrorToastCommand, ShowSuccessToastCommand and ShowInfoToastCommand each take a String? constructor parameter. Each then assigns it to a property declared as plain String. Kotlin doesn't allow a nullable value to be assigned to a non-null property, so this is a type mismatch. Callers that pass null, probably an exception message or a missing resource text, can't go through cleanly. The fix is to declare the error and text properties as String?, which matches the constructors. apply() then hands the value to showErrorToast, showSuccessToast or showInfoToast unchanged.

The other option is to coerce null to an empty string or use a non-null assertion. I'm not doing that, because it would either hide the absence of a message or throw. Whether a null toast is handled well depends on the view methods themselves accepting String?, and I still need to check that on SmsConfirmationView. The same nullability fix is being applied to the matching toast commands in UnsynchedOrdersView's and OrderItemView's state classes. A test should build each command with null and confirm that apply() forwards null to the view without crashing.